When a new form-loop sound starts for an entity that already has one, the old loop should stop because it is no longer the registered loop. Right now it seems to keep playing, so sounds stack up. Each loop should keep playing only while it is the registered one.

Each SpellFormLoop gets a keep-playing condition: the entity must pass m_6084_ and the loop must still be the one registered under its id. The current check is `loopByEntity[entity.m_19879_()] === activeLoopRef(entity.m_19879_())`. It compares the map entry with whatever activeLoopRef returns. It never mentions the loop being built. activeLoopRef probably reads the same registry, so the comparison is true for every instance. A replaced loop then never fails its condition, which matches the stacking sounds. The fix is to compare activeLoopRef's result with the exact instance that owns the condition.

The lambda is passed to the constructor, so it cannot refer to a plain `val loop` that is still being assigned. A `lateinit var loop` declared before the constructor call lets the closure capture it. Closing over `this` inside SpellFormLoop is the other option, but that would change the constructor's shape.

If the constructor or the sound manager evaluates the condition before the assignment finishes, `lateinit` throws. I need to check that the condition only runs on later ticks, probably after `loopByEntity` is set and m_120367_ queues the loop.

A test should start two loops for one entity and check that the first one's condition is false and the second one's is true. It should also check that the condition turns false once the entity no longer passes m_6084_.